The binding tests for the wizard controls are switched off. They check that controls follow the privates they are bound to and write the user's choice back. They need a model that answers getPrivate, and that only happens once the flow manager has serialized it. Today the test just constructs a bare MVCModel, so the suite is disabled and proves nothing. The tests should run against the model a real wizard session hands out, so that binding regressions are caught.

At present, served() returns a fresh new MVCModel. That model has never been through the flow manager's serialize step, so it has no private store and getPrivate gives nothing back. That is why the whole class carries @Disabled. Faking the private store inside the test would only test my fake. The honest way to get a served model is to start the program itself. So I call IPToolbench.iptb_service_main with the slite2 core and wizard file, a @TempDir project directory and a netlist top of "binding". The wizard pages are then built and bound to the model. To reach that model, I walk Frame.getFrames(), recursively search each displayable frame for an MVCCombo, and take its m_model. That way I get the same instance the controls are bound to, not a second copy.

Several frames may exist from earlier runs in the same JVM. I keep the last displayable frame that has a combo, on the assumption that getFrames lists the newest frame last. That is probably true, but it deserves a check. If no combo is found, the model stays null and the tests fail loudly, which I prefer to a silent pass. The project directory is static because served() is static. Other pieces still need a look: the flow manager must actually serialize before the pages exist, and a model setter that reset m_ref_clk_freq to "0" would clobber a bound value. The tests should pin that a combo shows the private's value and that a selection reaches the private.